Two problems. First, logging out from the menu clears the saved preferences, but the live socket connection stays open. If someone else then signs in on the same device, they would still be on the previous user's connection, so logout should fully disconnect. Second, the transaction details card should lead with the signed amount in the arrow's colour, show it again with a "Coins" suffix, and show the timestamp to the minute in a readable form.

Today the Logout button in MenuScreen clears the "prefs" SharedPreferences and calls onLogout(). Nothing touches SocketManager, so the socket opened for the previous session probably stays connected after the token is gone. The fix is to call SocketManager.disconnect() between clearing prefs and onLogout(). The disconnect belongs in the same click handler, so that logout is one complete action before navigation. I should check that disconnect() is safe to call when no connection exists. In ShellTest, the logout test already asserts that the token is gone after tapping "Logout". It should also assert that SocketManager.isConnected() is false, so the next sign-in connects as its own user.

In DetailsScreen, the TransactionRowContent call currently passes t.description where the headline goes, the bare amount, and the raw t.createdAt. I plan to pass the signed amount as the headline, coloured green or red by `incoming`, and "$amount Coins" as the secondary text. For the time I take the first 16 characters of createdAt and replace 'T' with a space. That assumes an ISO-like string and probably gives minute precision. A shorter value would pass through unchanged, since take() does not fail.